The table-dinner weighing dialog misbehaves when it is opened more than once. Every time it is shown it registers a new scale broadcast receiver, but only the close icon unregisters it. Confirming with OK or deleting the item leaves the receiver registered, so receivers pile up and leak. Reopening the same dialog object also stops applying the first scale reading unless rounding mode is on, and the discount field keeps whatever value it had last time. Each showing should start clean: the first reading fills the weight, discount starts at 10, and no receiver outlives the dialog.

In showWeight the dialog calls initBroadcast every time it is shown, which registers getWeightBroadcast with mActivity. The close icon unregisters it. The weighToDelete click handler and the OK path (the one that saves mDinnerCartDB with setRound and calls onOkClick) only dismiss. After a few OK or delete closes, several receivers probably stay attached to the activity. Each one keeps the dialog alive and keeps handling scale data. The fix is to call mActivity.unregisterReceiver(getWeightBroadcast) on both paths, after onOkClick and before this.view.dismiss(), the same way the close icon does. I want to keep register and unregister paired per showing, rather than registering once in the constructor, because the comment already describes a per-show lifecycle.

The second problem is isFirstGetWeightData. In the receiver, when isCouzheng is off, calculateWeight runs only while that flag is true, and then the flag is cleared. Nothing sets it back to true when the dialog is shown again. So on a reused dialog, scale readings are ignored unless rounding mode is on. Setting isFirstGetWeightData = true in showWeight, before initBroadcast, restores the rule of one automatic fill per showing. Later readings still leave manual edits alone. I'll update the two comments so they describe this. I'll also reset tvDiscount to "10" next to the other field resets, so an old discount doesn't carry over.

Edge case: if unregisterReceiver is called for a receiver that is not registered, it throws. Each path must unregister exactly once per registration. The OK path sits inside a try/catch, and I should check whether anything earlier in that block can already have unregistered it. A test should open the dialog, confirm with OK, and reopen it. It should check that exactly one receiver is registered, that the first reading sets tvWeight with rounding off, and that the discount shows 10.